When loadGameMsg is called again before an earlier request has answered, the earlier response is parsed against the newer game codes. Games from the first request can be dropped, or be matched against the wrong set of codes. Each response should be matched only against the codes that were requested with it, so overlapping lookups return the right games.

Right now the callback made in createCallback reads MobileGameByGameCodePresenter.this.mGameCodes inside parseResult. That read happens only when the response arrives, not when the request is made. The field comment even admits that a second call changes the keys an earlier response is checked against. The parse loop goes through every requested code for every element of the JSON array and skips keys that were not requested. Because of that, reading the wrong code list silently filters out valid entries. I'll copy the current reference into a final local when the callback is created and loop over that copy. I'll also rewrite the field comment to match.

The fix only works if loadGameMsg gives mGameCodes a new list on each call rather than clearing and refilling the same one. I still need to check that. I also need to confirm that createCallback runs after the field is set for that call. A test should start two loads with different codes, answer the first one last, and check that each result contains only its own codes.